The screens call shared helpers through names that say nothing. Network requests go through calls like `.a(UserService.class)` and `.b(...)`. The same status-bar styling step has a different name in each activity: `applyPageStyle`, `setupActivity`, `initActivity`. The static reference to the main screen is called `currentActivity`, though only the main screen sets it. I want one clear, consistent vocabulary across the app so request code and screen setup can be read and maintained without guessing. Behaviour must stay exactly the same.

In the main screen, `onCreate` stores itself in `MainApplication.currentActivity`, and `onDestroy` clears it. Status-bar styling goes through `applyPageStyle(activity, boolean)`: `false` for tab positions 0 and 4 and at first setup, `true` for the other tabs. The message polling loop sleeps 5000 ms, then calls `ApiManager.retrofit_temp01.a(UserService.class).getMsgStatus().b(new CommonSubsciber(){...})`. Other screens reach what looks like the same styling step under `setupActivity` or `initActivity`. They also chain `.b(d.g.a_2.a()).a(d.a.b.a_2.a())` around their requests.

The fix is to use the descriptive Retrofit/Rx names: `create`, `subscribe`, and in other screens `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The styling helper gets a single name, `setLightStatusBar`, because the boolean reads as "light or not". The static field becomes `mainActivity`, which matches who actually sets it. I am not adding wrappers that keep the old names alongside the new ones. That would leave two vocabularies in place, which is exactly the problem.

The polling call has no scheduler calls before or after this work. It already runs on its own sleeping thread, so I leave the threading alone. The tab condition (0 or 4 means not light) and the place where the field is set and cleared stay as they are.

`MainApplication` has to expose the renamed field and method. Every screen that uses any of the old helper names has to move to the new one, and that still needs a full search. A test should check three things: the status-bar style for each tab index, that `mainActivity` is non-null after create and null after destroy, and that polling still requests message status.